When a row in the music library list is scrolled and recycled, its icon can keep showing the previous row's image, or get overwritten by a stale load, until the new icon arrives. A recycled row should show the placeholder until its own icon has loaded, so rows never display another entry's picture.

In MusicLibraryAdapter's getView, the icon is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady sets drawable.getCurrent() on viewHolder.imageViewIco by hand. Glide has no link between that target and the ImageView, so rebinding a recycled row never cancels the earlier request. The placeholder is also handed to the SimpleTarget, not the view, so the view keeps the old row's icon. When the earlier load finishes late, it can overwrite the new row's icon.

The fix is to load with into(viewHolder.imageViewIco). Glide then tags the view, cancels the previous request on rebind, and shows the placeholder (ic_cancel_observer) until this row's icon is ready. Once the target is gone, the GlideDrawable, GlideAnimation and SimpleTarget imports are unused. The same pattern exists in the album, focus and ranking adapters and gets the same treatment. A test should bind row 0, wait for its real cover, rebind that view to row 1 with an uncached URL, and assert the drawable is the placeholder resource.